The manual course editor has two problems. First, the time section's weekday hint shows a raw "%1$s" placeholder instead of readable text. Second, the conflict notice should help users judge whether a new course truly clashes with one already saved. When the new course shares periods and weeks with an existing course, the notice should name the shared weeks from the current week onward, because past weeks no longer matter. When the week ranges do not overlap at all, no conflict should be reported. Both fixes should be pinned by tests.

The editor test opens the add menu through a helper called open(item). That helper saves Organic Chemistry today in periods 3-4 of a three-period timing profile. It sets the term start to this week's Monday, using previousOrSame(MONDAY). So every test built on it runs in week 1 of the term. That is fine for the existing cases. But it cannot tell "weeks from now on" apart from "all shared weeks", because in week 1 the two are the same.

The first problem is cosmetic but plain to see. The weekday hint in the time section shows a format placeholder that is never filled in. Probably the hint's string resource declares an argument that the call site does not supply. The fix belongs in the resource or its call site, and the wanted result is a hint that takes no argument. To guard it, the existing manual-course test can check that no node in the tree contains the literal "%1$s". That check catches this hint and any similar slip on the same screen, and it costs almost nothing.

For the conflict notice, I want the overlap that is reported to start at the later of the current term week and the start of the overlap. It should end where the overlap ends. Weeks that have already passed are noise for someone deciding whether to keep a course. Two edge cases matter here. The first is an overlap that lies wholly in the past: it should probably report nothing. The second is week ranges that never meet, such as 1-8 against 9-20: these must not count as a conflict at all, even though the periods match.

To test this I need the term to have started some weeks ago. Rather than copy the setup, I will give open an overload that takes a weeksBack count. That count moves the term start back by that many weeks with minusWeeks. The old open(item) will then pass 0, so the existing tests keep their setup. The doc comment moves to the new overload and says the term starts on the Monday weeksBack weeks earlier.

The new test opens with a weeksBack of 2, which makes the current week 3. It adds Optics over weeks 1-8. It waits, idling the main looper, until the course store holds two courses: Organic Chemistry and Optics. Then it reopens the add-manually item and types weeks 1-20 for a course on Optics' periods. It then looks up the ConflictNotice node through the firstNamed helper in ScheduleCourseDetailTest. It expects the notice to hold the week-segment-range text formatted with 3 and 8, not 1 and 8. Next it retypes the weeks as 9-20 and expects the conflict-count text for one conflict to be gone.

The other changes that go with this are in other tests and screens: the course library's bin card, the reminder rules page's ringtone card, and the bulk reminder's minutes field. I will keep this file's edits limited to the new overload, the placeholder check, and the week-3 conflict case.